Composable code across the UI module reads and writes its remembered slots through two opaque composer methods, `Q()` and `k0(...)`. Anyone reading a block like the select or torrent-pick handlers in `SelectableItemContent` has to already know these are the "read remembered value" and "store remembered value" operations. The calls should read as what they do, with behaviour left exactly as it is, so the remember-or-rebuild pattern is obvious at every call site.

In `SelectableItemContent`, both item lambdas follow the same pattern. They compute a changed flag from `m.g`, `m.e` and `m.i` checks joined with the non-short-circuit `|`. They fetch the slot with `m.Q()`, rebuild the callback when the flag is set or the slot equals the empty marker, and store it back with `m.k0(...)`. This happens for `onSelect` (a `SelectHandler`), `onPick` (an `OnPick`) and `onFetch` (a `StartFetch`). The logic is fine. The problem is only that `Q` and `k0` say nothing about their role. `ComposeContent` even carries a comment explaining "stored with k0", which shows the names need explaining. I'm renaming them on the composer to `rememberedValue()` and `updateRememberedValue(...)` and updating every caller.

I'm deliberately leaving the other single-letter calls (`g`, `e`, `i`, `b0`, `q`, `T`) alone so the rename stays mechanical and easy to review. Those can follow separately. Because the composer type is shared, the rename has to reach every caller in the same change or the build breaks. That includes `ComposeContent`, `TorrentUiKt` and probably more files, which I'll find by searching for the old method names. The stale "k0" wording in comments also needs a look.

Ordering matters and must stay untouched. The change checks still run before the slot read, and the write still happens only inside the rebuild branch. The test to pin down is that a recomposition with unchanged inputs reuses the same callback instance, while a changed input, or the empty marker on first use, produces and stores a new one.